The stores screen can crash or misbehave when the user types in the online or physical store search boxes. After the typing debounce, the lists are cleared from a background thread. The empty-state view is hidden by a separate fire-and-forget job that can run out of order with the clear and the reload. The flow collectors that feed the adapters and progress overlays also outlive the fragment's view, so they keep running after the user leaves the screen. Searching should clear and reload the lists reliably, and nothing should keep collecting once the view is gone.

Today each search TextWatcher starts a job on CoroutineScope(Dispatchers.IO) that waits 1000 ms, updates the search text in the view model, clears the list, and asks for a reload. In that block the adapter's onClearItems() is called straight from the IO thread. That probably triggers RecyclerView notifications off the main thread, which Android does not allow. The empty-state view is hidden through a new CoroutineScope(Dispatchers.Main).launch. That job is detached, so the IO coroutine does not wait for it, and it is not cancelled when searchJob is. The "gone" can land after the reload has already started, or after the fragment is torn down.

The search fix is to wrap the UI work in withContext(Dispatchers.Main) inside the existing IO coroutine. This suspends the search job until the view change and the adapter clear are done. The order becomes plain sequential code, and cancelling searchJob (which a new keystroke probably does) cancels the UI step too. The other obvious option is launching everything on Main from the start. I avoid it because the view-model calls around the UI steps were written to run on IO, and I don't want to change their threading here.

For the online search I put the gone() and the adapter clear in one withContext block after clearOnlineStoresList(). For the physical search I keep the existing order: hide the empty view, clear the view-model list, then clear the adapter. That needs two separate switches to Main, because clearPhysicalStoresList() sits between the two UI steps. I could merge them, but that would reorder the physical path, and I'd rather keep its sequence as it is.

initCollectFlow has the second problem. Every collector runs in a bare CoroutineScope(Dispatchers.IO). Nothing ever cancels those scopes, so each time the view is recreated, another set of collectors piles up. They hold references to adapters and views that belong to a destroyed view. Moving them to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO) keeps collection off the main thread but ties it to the view's lifetime. All seven collectors get the same treatment: physical and online store lists, categories, the two page-loading flags, and the two search-loading flags.

Inside each collector the updates still go through lifecycleScope.launchWhenResumed, which is scoped to the fragment, not the view. I'm leaving that alone. Once the outer collector is cancelled, no new launches are made. A launch already queued could probably still run against the old view on a resume, and that deserves a separate look. I should also check that initCollectFlow is called after the view exists. Reading viewLifecycleOwner before onCreateView returns a view throws.

Tests should pin down three things. Typing into either search box must not throw a thread-related exception from the adapter. The empty-state view must be hidden before the new results arrive. Navigating away and back must not increase the number of active collectors, so a single emission updates the adapter exactly once.